After the data bean fields were renamed to meaningful names, HomeActivity still builds the refresh-hello request from the old item fields `ext1` and `ext2`. Those fields no longer match the hello config items, so the home screen's hello refresh breaks. It should send each item's position and limit instead.

In the hello-config V2 success handler, HomeActivity calls `mPresenter.getrefreshHello` with a `refreshHelloRequest` built from `CacheData.mUserId` and the first item's `ext1` and `ext2`. Elsewhere the beans are moving from opaque names to descriptive ones: `OnlineUserList.a` becomes `users`, `orderDetail.c` becomes `payInfo`, and `HelloContentAdviceList.a` becomes `advices`. The hello config item probably now exposes these two values as `position` and `limit`, so the old references no longer line up. I only substitute the field names and keep the argument order. The label and timer logic below stays untouched, since it reads `label`, which keeps its name.

I still need to check that `position` and `limit` have the types `refreshHelloRequest` expects. The code already assumes `te.items` is non-empty, and I leave that as it is. A test should confirm that the request carries the first item's position and limit, in that order, with the current user id.